The phone-login "pending" state is never tracked. The lifecycle callbacks in AccountNavigator only recognise LoginAuthActivity. Its second branch tests the same type again, so it can never run. As a result, opening or closing the phone-number login screen never sets or clears PhoneLoginManager's pending flag. That flag should follow that screen's lifecycle, just as the showing flag follows the one-tap auth screen.

In onActivityCreated, onActivityPaused and onActivityDestroyed, the first branch checks `activity instanceof LoginAuthActivity` and updates the showing flag. The else-if then checks exactly the same type. Any activity that reaches the else-if has already failed that check, so setPhoneLoginPending(true/false) is unreachable. The pending branch was clearly meant to cover a different screen. Given the naming, that is the phone-number login activity, LoginPhoneActivity in the ui.login.phone package. So I import it and change all three else-if conditions to test for it. The showing branches stay as they are.

The order of the checks matters only if one class extends the other. I probably need to confirm LoginPhoneActivity is not a subclass of LoginAuthActivity. If it were, the first branch would still catch it. The pause path keeps its isFinishing() guard, so the pending flag is cleared only when the screen is really closing, not just when it goes into the background. Further down, onActivityDestroyed clears the current activity only while phone login is not active, which likely reads these flags. That logic now starts seeing a pending state it never saw before, and I should check it still behaves as intended. A test should pin down three things: creating a LoginPhoneActivity sets pending; finishing it on pause or destroying it clears pending; and a LoginAuthActivity still toggles only the showing flag.